The MoreApps screen loads its app list through a private method called GetContacts, which has nothing to do with contacts. Its Javadoc says it posts the category and loads the returned app list. Rename it so its purpose is clear to anyone reading or maintaining the activity.

In MoreApps, the private method GetContacts checks whether CC.liveMoreAppDatas is null and the device is online, then fetches the list of more apps. Its own Javadoc describes it as posting the category to the server and loading the returned app list. It is called from two places, both after clearing CC.testflag: once directly when isOnline() is true, and once inside a try block in the else branch. The name is misleading, probably a leftover from a template, and it also breaks Java method naming conventions with its leading capital.

I'll rename it to loadMoreApps, which matches what the Javadoc says, and update both call sites. Because the method is private, no other file should refer to it. I'm leaving the body, the flag handling and the empty catch exactly as they are. This is a pure rename with no change in behaviour, so compiling is the main check. A test, if any, should confirm the list still loads on first open when online.